The feedback screen no longer compiles after recent dependency and helper-class updates. The phone checker now exposes its "selection is a range" flag as a property, the feedback view model exposes the phone through explicit getter and setter calls, lifecycle observers now receive non-null values, and a `when` over an enum used as a statement must now cover every case. The feedback fragment still uses the old forms. It needs to build against the current APIs, and phone formatting, keyboard focus, send-state handling and connection handling must behave exactly as they do now.

The feedback fragment uses a phone-number `TextWatcher` driven by a checker. Before each edit it tells the checker whether a range is selected, so a replaced selection is not mistaken for a single-character delete. When the checker rewrites the field, the fragment moves the cursor and copies the checker's phone into the view model. On setup it focuses the phone field only when the prefilled number is not yet `PhoneChecker.digitsCount` long. Two observers react to the view model's `FeedbackState` and to the `VmNoInternet` connection mode. None of that logic needs to change. What breaks is how the fragment talks to the surrounding code. The fragment calls `checker.setSpanIsLong(...)`, but the flag is now a property, and the auth phone screen is also moving to assign `spanIsLong` directly. The fragment also reads and writes `vm.feedbackPhone` as a property, while the view model now takes `getFeedbackPhone()` and `setFeedbackPhone(...)`.

The observers are the other break. Each overrides `onChanged` with a nullable parameter, which no longer overrides the observer interface now that its value type is non-null. I'll make both parameters non-null rather than wrap them in adapters. The existing `feedbackState?.let` then becomes redundant but still harmless. I'll leave it in to keep the edit small and the branch bodies untouched. The connection-mode check already compares against `NO_INTERNET` and `CONNECTED` explicitly, so `OFFLINE_MODE` still falls through with no effect, as its comment says.

The `when (state)` inside the feedback observer does not list every `FeedbackState` value. The compiler now treats that as an error for a statement over an enum, so I'll add an empty `else` branch. That keeps states without a branch as no-ops, which is what they are today. I prefer this to inventing handlers for those states, because the aim is a build fix with no change in behaviour. The auth phone fragment gets the same empty `else`.

Other call sites with the same patterns, like `networkUtils.isConnected` and `vmNoInternet.internetMode`, are moving to properties in their own files. I should grep for any remaining `setSpanIsLong`, nullable `onChanged` overrides, or direct `feedbackPhone` assignments in other fragments. A test should check several things: selecting a range and typing replaces it correctly, the keyboard shows only for an incomplete prefilled number, the send state turns READY only with a full phone and a non-blank message while connected, and switching to NO_INTERNET or CONNECTED still reaches `onConnectionChanged`.